The address edit screen is built on a different set of helpers than the rest of the app. It reads preferences, parses JSON, signs and sends requests, receives responses and shows toasts through older utility and callback classes, and uses address and result classes from the old `vo` package. The app's shared helpers and model classes live elsewhere, and other activities are moving onto them. This screen should use the same helpers and models, with no change in what it sends or how it reacts to the server. Until then it stays out of step with the other screens and may not build.

Right now `AddressEditActivity` depends on several old classes. It imports `JsonUtil` and `PrefsUtil` from `core.util.common`, `HttpRequester` and `ResponseCallback` from the base package, `ToastUtil` from `tools`, and `AddressList` and `BaseModel` from `vo`. On submit it does the following:
- reads OPERID and userId through `PrefsUtil.get`.
- builds a FKEY with `helper.sign`.
- posts through `helper.send` to either the update or the add endpoint, depending on whether an `AddressList` came in the intent.
- parses the reply in `onRequestResult` with `JsonUtil.fromJson`.

`loadHousing` reads HOUSING the same way.

The problem is consistency, not logic. `PayActivity`, `UserPassActivity` and `SetActivity` are moving to the app's own `com.qualetro.home.util.PreferenceUtils` and `DataPaser`, to `C2BHttpRequest` with `HttpListener`, to `views.dialog.ToastUtil`, and to `model.BaseModel`. They also came from differently named packages: `core.util.common`, `shared.core.util` and `common.app.util`. That suggests these old helpers are scattered copies rather than one library. If this screen stays on the old set, it keeps a dependency the others are shedding.

The approach is a straight mapping:
- `PrefsUtil.get` becomes `PreferenceUtils.getStringUser`.
- `sign` becomes `getKey`.
- `send` becomes `postHttpResponse`.
- `JsonUtil.fromJson` becomes `DataPaser.json2Bean`.
- The listener method becomes `OnResponse(String, int)`.

I could wrap the new helpers behind the old names to avoid touching call sites. That would just add another layer while the other activities call the new API directly, so I'll use it here too. The request parameters, both endpoints, the request code 1, the "101" check and the `finishTo(SaleDetailsConfirmOrderActivity.class)` path all stay as they are.

Some edge cases need care:
- I should confirm that `getStringUser` reads the same store and keys that login writes OPERID, userId and HOUSING into. If it is scoped differently, the screen would quietly send empty values.
- I should check what it returns for a missing key. `loadHousing` puts the result straight into an `EditText`, and the FKEY is built from `mkey + ""`.
- `json2Bean` should return null on bad input rather than throw, because the existing `model != null` guard depends on that.

The address class is the riskiest part. `initViews` casts the intent extra to `AddressList`, which will now be `com.qualetro.home.model.AddressList`. Every caller that starts this activity with an "address" extra must put in an instance of that same class, or the cast fails at runtime. I'll search for those call sites and for any adapter still building the `vo` version. I also need to confirm that `model.AddressList` still exposes `getRID()` and the getters `initViews` uses, and that `model.BaseModel` has `getCode()`. The `vo` package does not disappear entirely, since `PayActivity` still uses `vo.Detail` and `vo.OrderRequest`, so I can't just delete it to find stragglers.

A test should cover three things:
- With no extra, submitting posts to the add endpoint with a FKEY built from the phone.
- With an extra, it posts to the update endpoint with RID and a FKEY built from OPERID.
- USERID and OPERID come from the stored user preferences.

On the response side, it should check that a "101" reply finishes back to the order confirmation screen and that a null or unparsable reply does nothing. A build check that no remaining file imports the old helper packages would catch anything missed in this sweep.